Several Robolectric tests each carry the same block of setup so that LogManager can write files: they set GoldilocksApplication's app context by reflection, prepare the base directory and clear the active network. These copies drift apart and hide what each test is really about. The setup should live in one shared place that every test can call, so a change to logging needs a fix in one spot only.

Today StationRepositoryTest, like LogCleanerTest, GeoTiffRasterTest, LogManagerTest and AppUpdaterTest, repeats the same steps inline before the code under test runs. GoldilocksApplication.onCreate does not run under Robolectric, so the test puts the application into the private static appContext field by reflection. It then calls FileHelper.getBaseDirectory(app). Last, it sets the shadow ConnectivityManager's active network info to null, because LogManager logs the active network when it opens its first file and Robolectric's default network has no type name. AutoPilotTest already wraps these steps in its own public static readyForLogging, and other tests could have borrowed it from there. But a control-package test class is the wrong home for shared setup, so I am moving the helper into a TestApplication class in the root test package and having each test call TestApplication.readyForLogging().

In this file that means deleting the reflection, the FileHelper call and the shadowOf call, plus the imports they used: shadowOf, Context, ConnectivityManager, GoldilocksApplication, FileHelper and Field. I keep Application and RuntimeEnvironment, because StationRepository is still built from app. The helper has to do exactly what the inline code did, or LogManager will fail on its first file. The existing assertions about skipped files are enough to show the shared setup still works, so no new test is needed.